On the literature copyright screen, the compact title bar and its section tabs react one scroll event late. The bar appears or disappears, and the highlighted tab changes, based on where the page was before the latest scroll step rather than where it is now. After a fast fling, or a single jump past a boundary, the bar or tab can stay in the wrong state until the user scrolls again. The bar and the active tab should always match the scroll position currently on screen.

The scroll listener on scvScrollView receives both currentY and oldY, but every decision in onScrollChanged reads oldY. That covers the show/hide threshold at 200 px and all four tab-range checks built from mHeight and mIvHeight1–3, each offset by 200. The comment even says the previous offset is used. So the UI always reflects the prior event. When a single event carries the view across a boundary, the state stays stale until another scroll arrives, and when scrolling stops right after a crossing, it stays wrong indefinitely.

The fix is to base every comparison on currentY and update the comment to say the current offset is used. I'm keeping the thresholds, the branch order and the range boundaries as they are. The branches still use strict inequalities, so a value exactly on a boundary above the first range, such as mHeight + mIvHeight1 + mIvHeight2 - 200, matches none of them and leaves the tab unchanged. That behavior is the same as before, only now it is evaluated on the current position. The GONE-to-visible check that attaches the grow animation stays as it is, so the animation still starts only on that transition. Before layout all heights are 0, which means any currentY above 200 probably falls into the last branch, just as it did with oldY.

A test should scroll from below 200 to above 200 in a single step and check that the bar becomes visible on that same event. It should also cross each tab boundary in one step and check that the matching tab is selected immediately. Finally, scrolling back to 200 or less should hide the bar on that event.